Each Robolectric screen test that exercises the cloud repeats the same preamble. It starts the app, registers a fresh account with a new mail and password, builds a throwaway BaseActivity to launch from, and adds an @After that stops the app. The AI task list test does this too, and so do the make-same detail, VIP detail, recognition and store tests. The duplication drowns out what each test checks and makes it easy to forget teardown. I want one shared started-and-signed-in setup that these tests reuse, so each test body holds only its own scenario.

Today AiVideoTaskListActivityTest calls CloudJobs.startApp() to get an AccountService and registers a new mail with "secret1". It builds a bare BaseActivity through Robolectric and uses it as the tab that calls AiTemplateActions.openAiTemplateList. Its own @After calls CloudJobs.stopApp(). The body then submits a task through account.aiResultNao and follows the started intent into AiVideoTaskListActivity. The sibling tests repeat much the same lines, though they differ in more than the variable name for the launching activity: RecognitionScreensTest also calls CloudJobs.phoneOnline() and does its setup in an @Before, and StoreAndVipGateTest keeps the account and user in fields.

I'm putting that lifecycle in one base class inside CloudJobs, CloudJobs.Started, which the test extends. It exposes the signed-in account as the field `account` and the launching activity as `me`. A base class fits better than another static helper on CloudJobs: the static helpers are what got copied, and a helper still leaves every test to declare its own @After and fields. With inheritance, setup and teardown come in once. The test keeps its body, reads `account.aiResultNao` as before, and uses `me` wherever `tab` was. Its now-unused imports of AccountService, BaseActivity and org.junit.After go.

A few things need care. RecognitionScreensTest also called CloudJobs.phoneOnline(), so the base setup probably has to do that too, or that test loses connectivity. Subclasses keep their own @Before and @After methods, such as the appMode restore, so the base's methods need different names to avoid overriding them. JUnit runs superclass @Before first and superclass @After last, which is the order these tests need. The existing tests have to pin down that this works. This one still has to see the submitted task in the list adapter after routing from `me`. Every converted test has to pass with no leftover app state between runs.